When a data description entry uses a VALUE clause with the figurative ALL form, such as VALUE ALL "*" or VALUE IS ALL SPACES, the copybook reader misparses it. Clauses that follow the literal are not handled correctly. These entries should parse the same way as an ordinary VALUE clause.

In the clause loop of CobolReader, a VALUE or VALUES token skips an optional IS or ARE and then advances past exactly one more token, which it treats as the literal. With VALUE ALL "*", that single step consumes only ALL. The literal "*" is left in the stream and gets read as the next clause keyword, which throws off everything after it in the entry. The fix is to step over an optional ALL once IS/ARE has been handled, and then consume the literal as before. I keep the same bounds check, i < e.length, so a VALUE ALL at the very end of the tokens does not index past the array.

I am not rewriting VALUE handling to cover multi-literal VALUES lists or THRU ranges. That is a separate gap. A test should show that a field declared with VALUE ALL followed by a literal, with and without IS, still picks up a later clause (for example a trailing USAGE) correctly. It should also show that a plain VALUE literal behaves as before.